When saving an image fails, the subscriber often receives a null error instead of the real exception, because the error passed on is the exception's cause. The output stream can also stay open if compressing or flushing throws. Failures should reach the subscriber with the actual exception, and the stream should always be closed.

Today the save path opens a FileOutputStream, takes the bitmap out of the ImageView's BitmapDrawable, compresses it at quality 100, flushes, and closes the stream. All of this sits in one try block, so if compress or flush throws, close is skipped and the file handle leaks. Both catch blocks, the IOException one and the FileNotFoundException one around MediaStore.Images.Media.insertImage, pass e.getCause() to emitter.onError. These exceptions usually have no cause, so the subscriber gets null. That is useless for diagnosing the failure, and RxJava probably rejects a null throwable anyway.

I plan to wrap the write in an inner try/finally that closes the stream, and leave the outer catch as it is, so an IOException from close still goes to the emitter. I'm choosing this over try-with-resources to keep the structure close to what is there. Both catches will then pass e itself. A ClassCastException from a non-bitmap drawable still escapes uncaught; that is out of scope. A test should make the stream or insertImage fail and check that onError receives that same non-null exception, and that the stream gets closed.